The hospital list loads only its first page. There is no "load more" footer under the list, and even if a next page were requested it would drop the current filter, because the request does not carry the list's region and sort conditions or a page number. The province picker can also come up empty: region data read from cache, or just fetched from the server, is stored but never reaches the province list. Users should be able to page through hospitals under whatever filter they chose and pick a province from a populated list.

Right now the list view is set up with no footer at all; the comment there even says it doesn't need one. So the shared footer (mFooterView, mFooterViewLayout) never appears and the load-more path can't be triggered. After the first page arrives, the handler decides whether to show the no-data view, but it never uses isDataEnd to decide whether a footer should show. I'll attach the footer when the list is created, and after each first-page result set mFooterViewLayout to GONE when isDataEnd is true and VISIBLE otherwise.

The load-more request builds its params as a new, empty HashMap. The first-load method picks region, sort and similar conditions through a switch, and none of those reach the next-page call. Rebuilding the same switch in two places would drift, so I'll keep the first-load map in a field, listParams, and copy it for the next page. Copying matters because I add "page" to it, and the stored conditions should stay clean for the next reload. The page number is adapterData.size() / 20 + 1, which matches a page size of 20. If a partial page arrives, isDataEnd should hide the footer, so a short last page shouldn't trigger another request. listParams is null until the first load request is built. Load-more only becomes reachable once the footer is visible, and that happens only after a first page, so copying it should be fine. DoctorListActivity gets the same footer and page treatment.

For regions, the handler reads provinceData from the cache and only calls getRegionInfo when the cache is empty. The server branch stores the result and writes it to the cache. Neither path hands the data to provinceAdapter. I'll call setData and notifyDataSetChanged in both. CitySelectionFragment separately gets its item-click handling so that choosing a province fills the city column.

A test should check four things. The footer shows after a full first page and hides when isDataEnd is true. The next-page request carries the original filter keys plus page=2 after 20 rows. A cached region list populates the province adapter without a network call. A fetched region list also populates it.